DispatchCallable's default case depends on a library sequence step type known only as es5, plus ContinuationState and CoroutineErrors. These can't compile against the real libraries, and no app caller reaches that path. So this class can't be built. It should compile, and unknown kinds should fail loudly.

Today the default branch of DispatchCallable's switch casts arg to ContinuationState and reads its es5 sequence and value. If the value is non-null it calls sequence.g; if the value is null it calls CoroutineErrors.fail("Value should be initialized"). That branch is the only thing in this class tying it to the unclear es5 type, and no app caller constructs it. It belongs with cases 2 and 9, which already sit in DispatchCallableLibraryCases, kept verbatim and left out of the build. I'm moving the default body there unchanged. That file's trailing throw of AssertionError can't follow a default that always returns, so it has to go, and its doc comment needs to mention the default.

In DispatchCallable the default now throws IllegalArgumentException naming the kind. I throw rather than return null so that a stray kind is never silently treated as a result. The throw sits inside the surrounding try, so I still need to check how the catch handles a Throwable to know what callers actually see. A test should confirm that an unlisted kind raises an error containing that kind, and that cases like 28 still dispatch as before.